When the main activity is recreated, for example on a configuration change, the previous main screen's HUD and landscape should be torn down along with it. They should not outlive it. Leftover screens keep GL resources and listeners alive across recreations, so every rebuild leaks a full screen's worth of state.

The test class exercises the HUD through the running activity, but nothing checks what happens to the old screen when `controller.recreate()` rebuilds everything. The companion pieces suggest where teardown falls short. `AndroidGlView.onDispose` disposes the surface view but not its renderer. `AbstractGLThreadController.dispose` unregisters itself without marking itself disposed. `LandscapeNest`'s `defaultLandscape` gets a context but no stage, which probably means it never gets attached to anything that would dispose it. `SkyEdgePage` also leaves `isPhotoUpdatePending` set after `doGlFinish`, so a pending update could fire into a finished page. I am fixing each of these at the owner rather than adding a global cleanup sweep on recreate, because disposal should follow ownership.

The test should take `fragment.win.glView.screen` before recreating. It should then wait with `MainScreenRun.idleUntil` until the new `MainFragment` in `R.id.dock` reports `isAppReady()`, so the old screen has had its chance to be disposed. Finally it should assert that both the old screen and the old screen's landscape are disposed.